When a user deletes a page from the sort-pages screen and the network is gone, confirming 删除 gets no answer from the server, yet the page may vanish from the grid even though the card still holds it. The grid should keep showing every page when a delete fails, so what the user sees matches what the server actually stored. This behaviour needs to be checked so it stays that way.

The delete flow on the sort-pages screen is a tap on 删除, a MaterialDialog, and a positive confirm that sends the delete request. The success path and the other scenarios in this class have coverage, but I can find none for the failure path, where an optimistic removal could leave the grid out of step with the card. So I'm adding a test that opens card "7" and sorts it. It waits for 删除 to appear and then calls ServerReplies.install() so the delete goes unanswered. I'm inferring that call is what simulates the lost network, so its exact behaviour still needs a look. The test then taps 删除 and confirms the dialog.

I idle the main looper for 600 ms because a removal animation probably runs before any rollback. Then I wait until the gridView of the DragSortGridView has 3 children. Counting children alone won't catch a view that is still faded or collapsed after the animation. So the test also asserts that each of the 3 children has a non-empty global visible rect, which pins down that the page is really back in sight and not merely still attached. The local example server is stopped in a finally block so a failure does not leak it into later tests.